Presenters and the return-code handler compare the server's `ret` field against bare numbers (1, 2, 3, 4) scattered across many files. That makes the meaning of each check unclear. It also makes it easy for them to drift apart. The checks should refer to named, shared return-code values.

In CarPresenter the violation-search callback treats `res.getRet() == 1` as success. It then also requires non-null data, and any other value goes to HandleRetCode with the search-failure text as the fallback. HandleRetCode itself branches on 2, 3 and 4. The 4 case means session expiry, and the code also puts 4 into the `key_type` extra. HomePresenter and LoginPresenter repeat the same literals. The numbers themselves are fine. The problem is that nothing ties them together or says what they mean.

I'll use a single ReturnCode constants holder with SUCCESS, FAIL_REMIND_1, FAIL_REMIND_2 and USER_EXPIRE. Every comparison moves to these names, including the `key_type` extra. A per-file private constant would leave the values duplicated, so I'm not doing that. I need SUCCESS to stay equal to 1 so behaviour is unchanged; the other three must keep the values they replace. The status ints passed to onLoadingStatus, like 1003, are a different concern, and I'm leaving them alone. A test should check that a ret of 1 with data still succeeds, and that 1 with null data still fails. It should also confirm that 2, 3 and 4 still route the way they did before.